The waybill status enum is nested inside WaybillBean, so WaybillDetail and other classes have to reach into the bean to use it. The status should be a standalone type that any class can reference directly, without depending on WaybillBean just to get status values.

Right now WaybillDetail declares its waybillStatus field, getter and setter in terms of WaybillBean.WaybillStatus, with the field defaulting to WAITING. That ties the detail class to the bean only for the enum. I'm moving the enum to its own top-level type, so here I only switch the field type and the accessor signatures to the plain WaybillStatus. I keep the WAITING default, and the Javadoc noting that the bean starts as CONFIRM stays accurate.

An alias or a subclass inside WaybillBean isn't possible for a Java enum, so every reference has to move. That means WaybillBean itself and any other users of WaybillBean.WaybillStatus probably need updating in the same step. Imports also need a look, since the new type may sit in a different package. A test should check that a new WaybillDetail still reports WAITING and that setting a status round-trips.